`formatNumber` prints a stray comma for values that are not whole but round to a whole number at two decimals: 3.001 comes out as "3," instead of "3". Such values should print like whole numbers, while 2.50 still gives "2,5".

Right now `formatNumber` takes the whole-number path only when `d == Math.rint(d)`. Everything else is formatted with "%.2f" under `Locale.ROOT`. Trailing '0' characters are then trimmed through `l3.l_2.a0`, and `l3.l_2.V` turns '.' into ','. For 3.001 the format step yields "3.00", and trimming the zeros leaves "3.". That dangling point then becomes a trailing comma. The exact-equality check can't catch a value that only rounds to whole at two decimals.

The smallest fix is to trim again with the same helper, this time on '.', before swapping to a comma. Only a point left bare at the end goes, so "2.50" still becomes "2,5" and "2.25" stays "2,25". I'd rather not loosen the whole-number test by comparing rounded values. That would add a second rounding rule next to the format string. A test should check 3.001 gives "3", 2.50 gives "2,5", 3.0 gives "3" and 2.25 gives "2,25". Tiny negatives such as -0.001 probably come out as "-0" and need a look.